On the video publish screen, if uploading the recorded file fails, the publish button stays disabled. The user can never try again and has to leave the screen, losing what they filled in. After a failed upload the button should work again, so a second tap uploads the file and stores the video as usual.

The publish path in the release activity disables btn_release when the user taps it, so a double tap cannot post twice. It probably enables it again only when the upload succeeds. When the upload of the recorded file fails, nothing re-enables it, so the screen is stuck. The fix is to re-enable the button on every failure path of the upload. That covers a missing file, the OSS upload error callback, and a failed save request. I don't want to drop the disabling altogether, because it still guards against duplicate posts. Those failure callbacks probably arrive off the main thread, so the re-enable should run on the UI thread.

I extend recordAndPublishVideo in VideoJobsTest to pin this down. It takes the path extra from the release intent and renames the recorded file aside so the upload fails. It taps publish and waits until btn_release is enabled again. Then it restores the file, taps publish a second time, and expects short_videos to reach 3 entries. That proves the retry works end to end.